Several Robolectric test classes each carry their own copy of the same loop for opening a screen from the main weather screen's options menu. The copies have drifted: some clear earlier started activities first and some do not, and most fail with a bare NullPointerException when a title is missing. The add-city test has one such copy. All of them should open menu screens the same way, so a menu change needs one fix and a missing item fails with a clear message.

In the add-city test, `openFromMenu(TabSelectorActivity)` builds a `RoboMenu` and calls `onCreateOptionsMenu`. It clears the next started activities, then walks every item and calls `onOptionsItemSelected` on each one whose title matches `R.string.add_city`. It does not stop at the first match. Then it reads `getNextStartedActivity()`. If the title were missing, the intent would be null and the failure would be an NPE at `getComponent()`. The same loop appears, with small differences, in the desktop, voice, recommend and days-matter tests. The voice test does not clear first, and the recommend test drains one intent by hand. `AppStartTest` already has the best version as a package-private static: clear, take the first match, return its intent, and throw `AssertionError("no menu item " + title)` otherwise.

Rather than have every test reach into `AppStartTest`, I'm moving that helper into a shared `TestSupport` class in the test package and deleting the per-class loops and their `RoboMenu` imports. Clearing started activities before selecting covers anything `TabSelectorActivity` launches during setup, so each caller no longer needs its own drain.

Here, the private helper keeps its class-name assertion and its activity build, but it takes the intent from `TestSupport.openFromMenu(main, R.string.add_city)`. I'm renaming it `addCityFromMenu` so it isn't confused with the shared `openFromMenu`, which has a different signature and return type. Its two call sites change to match. The existing assertions on city count, title and index children stay as they are. They should still pass, and that confirms the shared path opens the add-city screen each time.